When the active address has no latitude or longitude, tapping an unavailable store in the store list marks it as Loading, but no time-slot request is made. The store then stays stuck in Loading for good and can never be retried. A store should only show Loading when a request actually goes out.

Inside the launched coroutine, an unavailable store at the given position first gets a copy of the list with the store marked Loading. That copy is assigned to mutableStores. Only after that does the code read activeAddress's latitude and longitude, returning from the launch if either is null. So with an unlocated address, the store is left in Loading. Because later calls for the same position skip the request while the store is Loading, it never recovers.

The simplest fix is to read both coordinates before touching the list, so the early return happens while the store is still unavailable. I prefer this to resetting the state on the bail-out path, because that would emit a short Loading flash and add a second state write for nothing. The rest, building StoreLocation and calling timeSlotUseCase, stays as it is. A test should check that with a null latitude or longitude, the store stays unavailable and the use case is never called. With full coordinates, the store should still go to Loading before the request.